Two problems on the home auto-navi screen. When the unfinished-order banner is hidden, the call-car check still acts on the old unfinished orders. Separately, the screen for public-car bookings is opened without the current usage scene. Stale order state should be cleared when the banner hides, and the next screen needs the scene.

Right now `hideOrderLayout` only sets `unfinishedOrderLayout` and `view1` to GONE. Its own comment says `unFinishOrderIdList` deliberately keeps its last value for the call-car check. So once the server reports no unfinished orders, the banner disappears, but the call-car flow still sees stale IDs and can block or redirect the user. The fix is to reset `unFinishOrderIdList` to a fresh empty `ArrayList` inside `hideOrderLayout`, so the check agrees with what the user sees. I'll also update the comment. I'd rather do this here than clear the list at each call site, because hiding the banner is the one point that means "no unfinished orders." I still need to check that nothing calls `hideOrderLayout` for another reason while orders still exist.

Separately, the intent built for `car_type` "public" carries `travelerMemberPhone` and `travelerMemberInfoList` but not the scene. I'll add `showSceneType` under the key "sence_type", which presumably matches what the receiving screen reads. That key spelling needs confirming there.

Tests should pin down two things. After `hideOrderLayout`, the call-car check treats the list as empty. The launched intent carries the scene extra.